The logging helper's API is inconsistent. Callers choose among `info`, `debug`, `printLog`, `writeLog` and `logJson` on `LogUtils`, and two of these overlap for writing to the log file. Callers should move to the renamed `LogUtil` class with uniform method names so logging reads the same across the app.

Today `LogToastActivity.initViews` imports `unnamed.LogUtils` and calls `info`, `logJson`, `debug` and `printLog` in turn before showing a short toast. Other callers use the same class: the HTTP and book presenters/controllers, `DeviceInfoUtils`, `ImageLoader`, `GlideActivity`, and `TvPhoneApp`, which calls `LogUtils.init()`. Some of them also use `writeLog`. The method names follow no single scheme. `info` and `debug` sit next to `logJson`, and `printLog` and `writeLog` both seem to write to the log file.

The logging class is being renamed to `LogUtil`, with `logInfo`, `logDebug`, `logJson`, `printLog` and `init`. So I change the import and each call here. I keep the argument strings, the order of the four calls, and the toast as they are. The right move is to update every caller, not to keep a `LogUtils` shim. For `writeLog` callers I switch to `printLog`, which I assume is meant to do the same thing. That needs a check against the new class.

The real test is that the project compiles with no `LogUtils` references left anywhere, including the files I haven't opened yet. Opening this activity should still produce its log output and the toast.